AuxJasperPrint sits in its own jasperprint subpackage under the BI outputter package, apart from BIBaseOutputter and the outputters that rely on it. It should live directly in the outputter package. That keeps the shared helper next to the code that uses it and removes a needless subpackage.

This outputter's javadoc says it produces no file and that out carries only the filled JasperPrint. Like the other outputters, it imports AuxJasperPrint from the outputter.jasperprint subpackage while importing BIBaseOutputter from outputter itself. The helper is shared by every outputter and by at least one class outside them, the one importing BusinessIntelligenceInfParam and ToolJdom. A separate subpackage for one helper adds nesting without grouping anything. Moving the class up into outputter puts it next to BIBaseOutputter.

The move itself means relocating AuxJasperPrint and updating its package declaration. Then every import has to point to outputter.AuxJasperPrint, in this file and in all the other outputters and callers. An alternative is to keep a forwarding class in the old package, but that only keeps the clutter. Any class that probably lives in outputter.jasperprint already and uses the helper without an import still needs a look. So do any other references to the old package. A clean compile of the whole module is the real check, and the existing outputter tests should pass unchanged.